The header/footer wrapper adapter for RecyclerView declares its overrides under short, unclear names such as a, b, c and d instead of the names RecyclerView.Adapter, GridLayoutManager.SpanSizeLookup and AdapterDataObserver use. Neither the compiler nor a reader can match them to the framework methods they are meant to replace. Item counting, view types, ids, holder creation and binding, grid span sizing and forwarding of wrapped-adapter changes all depend on those hooks. Please give each override its proper framework name, so the wrapper reliably adds one header row and one footer row around the wrapped list.

Today the wrapper's overrides all carry single-letter names. The no-argument a() computes the count, adding one for a header and one for a footer. a(int) picks HEADER_VIEW_TYPE at position 0, FOOTER_VIEW_TYPE at the last position, and otherwise delegates to wrappedAdapter.getItemViewType with the position shifted by one when a header exists. b(int) returns -1 and -2 for the header and footer ids and delegates everything else. The remaining overloads of a, b, c and d handle holder creation, binding, recycling, attach and detach. The nested SpanSizeLookup and DataObserver use the same kind of names. Each one carries @Override, but I can't tell from the names which framework method it is meant to replace. Any mismatch means that hook is never called.

The cause is just naming. The logic inside each method already matches its documented purpose, so I'm keeping the bodies and renaming each method to its framework counterpart: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewRecycled, onAttachedToRecyclerView, onDetachedFromRecyclerView, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, setHasStableIds and getItemId. In the lookup, a(int) becomes getSpanSize. In the observer, the methods become onChanged, the two onItemRangeChanged overloads, onItemRangeInserted and onItemRangeRemoved. I can't tell the two onItemRangeChanged overloads apart by name, so I match them on their parameter lists instead: the one with a payload argument is the payload variant. Adding forwarding methods under the real names and keeping the short ones would leave two entry points and still hide which one the framework calls, so I'd rather rename outright.

The internal callers move too. Wherever the class uses a() - 1 to find the footer, in getItemViewType, getItemId, the footer branch of the bind path and both branches of setHasFooter, it now uses getItemCount() - 1. In setHasFooter, the call d(a() - 1) is the notification for the newly inserted footer, so it becomes notifyItemInserted(getItemCount() - 1). The ordering there matters. The flag is set before the count is read, so the position already includes the footer and is its new last index. On removal, the flag is cleared first, so getItemCount() - 1 is one before the index the footer had just occupied. Both orderings stay as they are.

Some calls keep their current form for now. getSpanSize still calls HeaderFooterAdapter.this.a(), and the observer bodies still call the adapter's short-named a, c and d. Those still need a look to confirm they resolve to the intended count and notify methods. The comment in setHasFooter also still mentions a().

The same renaming has to happen across the project. BaseListAdapter's count and bind methods, GridSpacingDecoration's onDraw, getItemOffsets and onDrawOver, the fragments' onCreateView and onActivityCreated (including the super calls), the pager adapter's getItem, and the image-loading listener callbacks in GameIntroFragment all follow the same pattern. Otherwise those classes keep the same problem.

Tests should pin down the counting rule: five wrapped items give seven with both header and footer, and five with neither. The header must sit at position 0 and the footer at getItemCount() - 1 for both view type and id, returning -1 and -2, and inner positions must be shifted by one when a header exists. Under a GridLayoutManager, the header and footer positions should take the full span count and other rows should take 1. Turning the footer on should notify an insertion at the new last index, and turning it off should notify a removal at the old last index.